The download notifications still use Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the app does not build against a current SDK. Notifications should keep the same behaviour: title, text, tap action, and an ongoing entry whose percentage updates during the download. They should be built with supported APIs.

Today the helper fills an existing Notification with setLatestEventInfo. It does this in two places. The start method sets the title, the text and a PendingIntent that opens the file as video/mp4, then sets FLAG_ONGOING_EVENT. progressUpdate formats the tenths-of-a-percent value as "x.y% complete" and calls setLatestEventInfo again. That method is gone from newer SDKs, so I replace each call with a notification built by Notification.Builder. The start method passes the icon, tickerText and when it already has. The existing assignment of FLAG_ONGOING_EVENT still runs after build, so the ongoing state stays. progressUpdate has no local icon or ticker, so I use android.R.drawable.stat_sys_download and "Downloading...". I assume this matches the start values, though I should check. I reuse mNotification.when so the timestamp doesn't jump. No flag assignment follows, so setOngoing(true) has to be set there.

A new object on each update means anything set on the old one is lost unless I copy it. DownloadService2 uses the same pattern and needs the same change. A test should check that the progress text, the ongoing flag and the original when value survive an update.